The settings list adapter and the screens that build settings items pick each row's behaviour from bare integers. 1 means a toggle, 4 a dropdown, 5 a row with no "more" arrow, and 0 a plain row. Nothing in the code says what these numbers mean, so a wrong value is easy to pass unnoticed. Give the item types clear names that the adapter and the item builders share.

Right now the adapter's bind code branches on itemBean.itemType. It compares against 1 to show the switch with the selector drawable and its checked state from SettingFragment.getCheckedStatus. It compares against 4 to show the spinner. Anything else gets the click listener, and the more arrow is hidden when the type is 5. SettingsActivity builds its rows by passing 0 for the ordinary entries and 5 for log-off, and a comment is the only thing explaining that. The meaning lives in two places as magic numbers.

I'll reference named constants in SettingFragment: ITEM_TYPE_SWITCH, ITEM_TYPE_SPINNER, ITEM_TYPE_NONE and ITEM_TYPE_EDIT. The adapter already depends on that fragment for getCheckedStatus, so it is a natural home, and SettingsActivity only needs an import. An enum would be stricter, but it would change ItemBean's constructor and every caller. Constants keep the int field as it is.

The values have to stay 1, 4, 5 and 0 so behaviour doesn't shift. Otherwise, for example, the edit rows would fall into the switch branch. SettingFragment's own item list probably still uses literals and should be switched over too. A test should check that log-off hides the arrow, that edit rows show it and are clickable, and that switch and spinner rows bind as before.